Long SMS messages are read out only in part: when a text arrives in several parts, only the last fragment is spoken. Also, turning on the service switch alone does not announce an SMS that arrives before any call has been handled. Restarting the service leaves the earlier helper running beside the new one. SMS announcements should speak the whole message and respect the current settings.

In the SMS receiver, the loop over "pdus" overwrites msgBody with each part's body, so a multipart message keeps only its last fragment. I'll start msgBody as an empty string and append every part's body, still taking the sender from the last part. Starting from "" rather than null also keeps the concatenation from producing "null" text. Next, the receiver re-reads msgflag and readflag from prefs but not serf. serf is probably only refreshed on the call path, so an SMS arriving before any call sees a stale value. Reading "startser" alongside the other flags fixes that. While here, speak() should pass the helper's ops parameters to tts.speak instead of null, probably so the configured speech options actually apply.

The service also needs to stop any existing CallHelper before creating a new one in onStartCommand, or repeated starts stack helpers. The tests should pin down several things. A two-part SMS ("Hi ", "there") with readc on must be spoken as "Message from Ann 5550123 Hi there". With only startser set, a first SMS should be announced in full. A second start command should shut down the first TextToSpeech while calls are still announced.